Several activities and the database helper store values in single-use locals right before using or returning them, such as an Intent that is read once or a Cursor that is returned at once. Tidy this noise up so the code reads more simply, with no change in behaviour.

In CourseContentActivity the onCreate path assigns getIntent() to a local `intent` only to test `intent.getExtras() != null`. That check guards an empty block, which I am deliberately not touching in this cleanup. getAllData stores the rawQuery Cursor in `res` and then returns it. The same two patterns show up in TeamWiseSubcategory, the Ipl* activities, ScoreLiveActivity and DBHelper. I can inline each one directly, calling getIntent().getExtras() and returning the rawQuery result. The other options, like pulling extras parsing into a shared base class, would be more than this calls for.

Wherever the Intent local was the only use of android.content.Intent, the import becomes unused and should go. That is true in IplWonHistory, IplSchedule, IplSubCategory, Ipl11TeamHistoryActivity and ScoreLiveActivity. In CourseContentActivity I still need to check whether Intent is used elsewhere in the file before I drop its import. Behaviour must stay identical, including the null-extras paths, and the SQL strings must not change. There is nothing new to test. The existing screens should just build and open the same way with and without extras.